The load-more runnable hands off to unclearly named static helpers (c and d) on BaseLoadMoreModule, so it is hard to tell what happens after the list lays out. Whatever the mode, the runnable should plainly ask the module to re-check whether the list fills the page, and read that way.

Today run() switches on mode. Mode 0 calls BaseLoadMoreModule.c(layoutManager, loadMoreModule), and every other mode calls BaseLoadMoreModule.d(layoutManager, this.loadMoreModule). Both are static helpers with opaque names, and the comment only restates which one gets called. I'm treating both as the module's "disable load more if the list doesn't fill the page" check, probably one per layout-manager kind. So I route each case to loadMoreModule.checkDisableLoadMoreIfNotFullPage() and update the comment to match. The layoutManager field is then unused in run(). I still need to confirm that the instance method looks up the layout manager itself and works out full-page the same way c and d did for linear and staggered grids. The ViewClickListener and ItemLongClickListener changes get the same treatment: inline the logic behind the static a/b helpers.

I'm keeping the switch, not collapsing it, so the mode field keeps its meaning. Other code probably still builds the runnable with each mode and needs a look. A test should cover both modes. When items fall short of the page, load more turns off. When they overflow it, load more stays on.